The view binding classes for the prescription screens check for required child views using bare integer resource ids such as 2131296572. These numbers say nothing about which view is meant. They also only match the generated R class of one particular build, so any change to the resources can leave them pointing at the wrong view or at nothing. The lookups should refer to the named view ids (btnSend, etPhone and the rest) so the code is readable and stays correct when resources change.

In ActivityPrescriptionSuggestBinding, the missingId block assigns each required child's resource id to `id` and then calls ViewBindings.findChildViewById, breaking out on the first null. Those ids are hard-coded literals. Anyone reading the code cannot tell which view 2131298078 is. The number also bakes in one build's id table, so adding or removing a resource can shift the values and make the check look up the wrong view.

I'm swapping each literal for its named R.id constant: btnPreview, btnSend, etPhone, keyboardPlace, patientInfoLayout, patientInfoLine, shareInfoLayout, tvDoctorPreTipDesc and tvSharePrescription. This keeps the structure exactly as it is. The labeled block, the check order, the casts, and the bind calls on LayoutPrescriptionPatientInfoBinding and LayoutPrescriptionShareInfoBinding all stay. Only the source of each id changes. Keeping the order matters because the first missing view in sequence is the one reported. I'm not considering a larger rework, because the goal is readability and robustness, not different behaviour. I need to confirm that every name exists in the layout XML and that R is imported or resolvable in this package. The checks I can't see in full also probably still hold literals, and they need the same look.

The same pattern appears in ActivityPrescriptionTakePictureBinding, ActivityPrescriptionSuggestBigBinding, ActivityWaitConfirmBinding and other binding classes, and they get the same treatment. A test should inflate each layout and bind it without error. It should also check that removing one required view produces the missing-view error naming the expected resource entry, which confirms the ids resolve to the intended views.